The place result type `app.core.result.Place2` has a name that says nothing about what it is. It is used across the search screens, controllers, listeners and result filters. It should be called `PlaceResult` everywhere so the search code reads clearly, and the project must still build and behave exactly as it does now.

This screen imports `Place2` and takes it as the `item` parameter of `onSearchTypeChosen`, which overrides a callback declared elsewhere. The class is being renamed to `PlaceResult` in the same package. The override has to follow the new name, or it no longer matches the declaration and compilation fails. So here I only change the import and the parameter type. The ordinal-4 branch and the routing of other types to the suggestion controller stay as they are. I rename outright rather than keep a `Place2` alias. An alias would leave two names for one concept, and the aim is a single clear name.

Every other user has to move in the same step. That includes `SearchMasterController.startSearch` and `startSearchWithExtras`, the `Function4` signatures in `MasterSearchController` and `ControllerPushFunction`, `SearchListener.onCoordinateResult`, the result filters, and the nested `PlaceData` type. That nested class is read back from a Bundle with `getSerializable`, so I still need to check whether any persisted Bundle data depends on its class name. A full build is the main check. A test that `onSearchTypeChosen` still selects the item only for ordinal 4 would confirm behaviour is unchanged.